The video grid's load callback tells its adapter to refresh through an unclear `adapter.a.b()` chain and casts the loaded list to `app.media.MediaItem`. The media item type now lives in the `media` package. The callback should compile against that package and refresh the grid through the standard RecyclerView adapter API.

Right now VideoGridLoadCallback hides the progress layout for every message. When `what` is 100 and the fragment has an adapter, it casts `message.obj` to a list of `app.media.MediaItem`. If that list is non-empty, it stores it in the static `VideoAdapter.allItems`, pokes the adapter through `adapter.a.b()` twice, and replays the layout animation. That class name no longer matches the `media.MediaItem` that VideoAdapter imports. The `a.b()` call is also an unclear path for refreshing the adapter. The public `notifyDataSetChanged()` on RecyclerView.Adapter states the intent directly, so I'll use it instead of keeping that internal reach.

The photo and album callbacks and PhotoAlbumFragment need the same package and notify changes, so they all move together. I'm keeping the control flow as it is: the redundant inner null and size checks and the double notify still cause a full rebind. A test should post a message with `what` 100 carrying a non-empty video list and check that `allItems` is updated and the grid rebinds. It should also check that a null or empty list takes the else branch.